In BackgroundDetailsAdapter, onBindViewHolder is hard to read. The item's URL sits in a variable called `str`, and the progress bar and download overlay are shown and hidden with bare numbers (0 and 4). A comment on the click listener also points to a method `d()` that no longer matches the call it describes. The code should say what it means: a descriptive variable name, the named visibility values, and a comment that matches the code. Behaviour must not change at all. This makes the adapter easier to review and less error-prone to edit.

In onBindViewHolder, the item's URL is pulled into a local called `str`. It is compared against the empty string to choose between loading remote backgrounds with Glide through DensityUtil.toUrl and the local branch. Later the method sets visibility on progressBar and downloadOverlay using the literals 0 and 4. In Android these equal View.VISIBLE and View.INVISIBLE. The view holder's comment says `d()` gives the current position, but the listener actually calls getAdapterPosition(). None of this is a functional bug. Each piece just makes the reader translate: what `str` is, what 4 means, and which method the comment refers to.

I'll rename `str` to `url` at its declaration and its two uses, the emptiness check and the toUrl call. Each literal becomes the matching View constant: 0 becomes VISIBLE and 4 becomes INVISIBLE. I'll keep INVISIBLE and not switch to GONE, even though GONE might look tidier. GONE would collapse the views and could shift the layout of the grid item, and that would be a behaviour change. The comment will name getAdapterPosition(). I'll leave the control flow alone, including the early return after showing the overlay for idle, not-downloaded items. The existing comment explains that return, and this is only a readability pass.

The View constant references probably need android.view.View imported. The class likely imports it already for the listener's lambda parameter or the view holder, but I should confirm the file compiles. Nothing else should need to change. A test, if one is added, would bind items in each of three states: loading, idle and not downloaded, and idle and downloaded. It would assert the progress bar and overlay visibilities match what they are today. An empty versus non-empty url should still pick the same load path.